When a reader changes the zoom or font size with the buttons in the appearance settings, the level they chose ends up re-applied in truncated form, cut to hundredths. It is also applied twice. Button presses should apply exactly the chosen level once. Dragging the slider should still apply the new value.

The slider's onProgressChanged ignores fromUser. The buttons apply their level first, for example setFontSize calls setAndApplyNewFontSize with the exact float. They then call slider.setProgress with that value times 100, cast to int. That programmatic update fires the listener. The listener divides the progress by 100 and applies the level a second time, through either setAndApplyNewZoomLevel or setAndApplyNewFontSize depending on isFixedLayout(). So every button press applies twice, and the second apply uses the truncated value, which overwrites the exact one. The existing comments even describe this.

I'll return early from the listener when fromUser is false. The listener then only reacts to drags, and the buttons keep applying their exact value and just move the slider to match. I considered adding a guard flag around setProgress, but fromUser already carries that information without extra state. I'll update both comments to say the listener skips programmatic changes. A test should check that a button press applies the exact level once, keeps the slider position in step, and that a user drag still applies progress divided by 100.